In the class-loading code of the thematic class fragment, the local flag `is_history` uses snake_case, so it clashes with Java naming conventions and the rest of the codebase. It should follow the project's camelCase style, with no change to which classes load or how requests behave.

Right now `loadClasses` picks three values per tab. Tab 0 gets history flag 0, request code 4097 and "user_class.json". Every other tab gets flag 1, request code 4098 and "class.json". The flag and file name are passed to `RequestParamsFactory.createTypeParams`, and the request code goes with its result to `HttpClient.getInstance().post`. The only problem is that the flag variable is named `is_history`, which is out of step with Java convention. This is part of a wider naming and import tidy-up, which elsewhere also renames shadowing or misleading locals and drops apparently unused `ApiType` imports.

I'm only renaming the local to `isHistory` and updating the comment that refers to it. The values, request codes and file names stay exactly as they are, because the comment says onNetSuccess depends on those codes to tell replies apart. Since the variable is method-local, nothing outside this method is affected. Behaviour can't change, so the test is simply that the project compiles and both tabs still send the same parameters.